Clean up redundant syntax in the order list adapter. The code that fills each order row wraps `item.getBooks().get(0)` in parentheses it does not need. This adds noise and makes the binding code harder to read. Remove it without changing what any row shows.

In `convert`, the adapter reads the first book of each order three times: for the name, for the amount (prefixed with "￥"), and for the cover URL passed to Glide. Each time the expression is written as `(item.getBooks().get(0))` before the getter. Method calls already chain left to right, so the parentheses change nothing. Dropping them gives the same calls in the same order.

I'm leaving the code as three chained calls rather than pulling the book into a local variable. A local would be a small refactor, and this pass is only about removing syntax noise. The paid/unpaid branching and the Glide `error` fallback stay as they are. Behaviour is unchanged, including the existing exception when an order has no books. So the only check needed is that a paid row and an unpaid row still bind the same name, amount and cover. Other files are getting similar tidy-ups, such as dropping redundant casts, but they need no change from this one.